PowerControl still talks to the power-control service through the older IpcClientServer client/server API, which the project is moving away from in favour of LcRpc. Both the attaching side and the serving side of PowerControl need to run on LcRpc, keeping their current behaviour. Attach, detach, start and stop should keep their preconditions: attach fails quietly when no server is found and throws if already attached, start throws on a second start, and detach or stop do nothing when not active. Dispatch of incoming power-control method calls must also stay the same.

Today PowerControl has two inner parts. The attaching side holds an IpcClientServer.Client built on CONTROL_PACKAGE. Its Callback logs in onDisconnected and returns null from onCall, because this side serves no calls. tryAttach checks in order: detectServer, then isAttached, then isReinitializable, then attach. It returns false when no server is detected or attach fails, and throws IllegalStateException when the client is already attached or cannot be reinitialized. isAttached and detach pass straight through to the client. The serving side holds an IpcClientServer.Server. Its Callback logs accepted and leaving clients, and its onCall maps methodId to a PowerControlMethod and returns null for unknown ids. start refuses a running or non-reinitializable server, and stop only stops a running one.

The need is to move both halves onto LcRpc without changing that contract. I could rename the fields, log tags and messages to match the new vocabulary, but that spreads the change across every method. I keep the fields ipcClient and ipcServer and keep the existing log strings. I change only the construction, the callback types, and the lifecycle calls. That keeps each method's shape, and its order of guards, the same as today.

The part I have to be careful with is role naming. In LcRpc, the side that attaches to a remote server is created through LcRpc.RpcServer with a ServerHandler. The side that accepts clients and answers calls is created through LcRpc.RpcClient with a ClientListener. The role names are unclear to me, so I map by what each side does, not by its type name. The callbacks line up this way: onDisconnected becomes onClose, onNewClientAccepted becomes onConnect, onClientLeaving becomes onDisconnect, and both onCall methods become handle with the same arguments. The handle bodies stay exactly as they are, so the PowerControlMethod dispatch and the null return for an unknown method are kept.

The lifecycle calls are where this could go wrong. detectServer becomes isRunning, isReinitializable becomes isStartable, attach becomes start, and detach and stop both become close. Both isAttached on the client and isRunning on the server become isClosed. The guards read as if isClosed means "active," and that is not obvious from the name. Before I rely on it, I need to check against LcRpc what isClosed actually returns. If it means what its name says, tryAttach would throw on a fresh client and detach would never close anything, so this is the first thing I confirm.

A few comments and log messages still say onCall, isReinitializable, detectServer and isAttached. They are harmless, but they now describe the old API and probably deserve a later tidy-up. The doc comment about field initializers running before the constructor still holds. handle on the serving side reads the callback only when a call arrives. Callers of PowerControl see the same public methods, so nothing outside this file should need to change. I would still grep for other direct uses of IpcClientServer.

Tests should pin the lifecycle contract, not the library names. tryAttach must return false when no server is present. Once attached, isAttached must report true, and a second tryAttach must throw. After detach, isAttached must report false, and a second detach must do nothing. For the serving side, start twice must throw, stop on a server that was never started must do nothing, and a restart after stop must depend on startability. A call with an unknown method id must return null, and a known id must reach the matching PowerControlMethod handler.